Map item URLs built from a URL template need their bounding-box placeholders, $(bbox_minx), $(bbox_miny), $(bbox_maxx) and $(bbox_maxy), filled from the configured from and to coordinates as geographic points. Without that, the bounding-box requests stop working alongside the other map-coordinate updates.

Today UrlTemplateItemProvider substitutes $(z) with config.getTimeOffset() and the four bbox placeholders with getX() and getY() of config.getFromCoord() and config.getToCoord(). The coordinate type behind these is probably becoming a GeoPoint-style point that exposes getLongitudeE6() and getLatitudeE6() rather than x/y. The map view code is moving the same way, deriving its span from fromPixels corners instead of getVisibleArea(). I keep x mapped to longitude and y to latitude. The from coordinate supplies the minimum corner and the to coordinate the maximum, so the ordering rule stays as it is.

One thing to watch is that the E6 getters return integer microdegrees. Whatever serves these templates has to expect that scale. I should check the existing templates and any documentation rather than assume they already did. The $(z) handling and the later UrlBuilder.localizeUrl call stay as they are. A test should build a config with known from and to points and check that each placeholder gets the right longitude or latitude E6 value, with no swap between them.